EditDialogBinding locates its layout and its RecyclerView by raw integer resource IDs. Those numbers break whenever resources are renumbered, and readers can't tell what they refer to. The binding should reference the same resources by name, as the other binding classes in this set are being updated to do.

Right now bind passes the literal 2131363538 to ViewBindings.findChildViewById when it looks up the RecyclerView listView. inflate hands 2131559055 to inflater.inflate. Both values silently point at the wrong thing, or at nothing, if the generated R class shifts. They also hide which layout this dialog uses. I'll use R.id.recyclerView7 for the child and R.layout.is_popup_island_identity_sort for the root. I'm choosing those because the same id number maps to recyclerView7 in the sibling bindings. The layout name is my mapping for 2131559055.

I'm not going to restructure the missingId block or change how inflate attaches to the parent. Only the constants change. R has to resolve in this class, so I need to check whether it already imports com.seldetia.app.R, as several sibling classes now do, and add the import if it doesn't. A test should inflate EditDialogBinding and assert that listView is non-null. It should also check that a layout missing that child still throws and names recyclerView7.